Code that catches a Throwable and wraps it as a failure outcome uses several differently named local failure classes rather than Kotlin's own Result failure type. Every failure wrapper should be Kotlin's Result failure, so that helpers which read a result's exception recognise each captured failure the same way.

In CompositionLocalDefaults, the library-load branch wraps any Throwable, including a link error, in a local Failure. It passes the result to ResultUtils.a, which probably pulls out the exception. It then returns true only when the result is not a Failure. Other classes do the same thing with ResultFailure, FailureResult, en5 or Failure, and some pass these values to Result.exceptionOrNull or resumeWith. If a helper looks for kotlin.Result.Failure and gets one of these local classes, it misses the error. I want a single type everywhere, so I construct and instanceof-check Result.Failure directly and import kotlin.Result.

Writing a per-class adapter would keep the duplication, so I don't. The construction and the instanceof check in each method have to change together, or the check stops matching. Places that still declare variables typed as the old local class, such as NetworkHolder's onLoadError, need a look. A test should pin that a throwing load returns false and that ResultUtils.a sees the error, and that a clean load returns true.